The learning units screen no longer fits the reworked helper composables for its top bar and body, so it does not build against them. It should use them while keeping its back, activity and locked-unit navigation and its forced left-to-right path layout.

Today LearningUnitsScreen reads the view model's state with a delegated `by collectAsState()`. That unwraps the value where it is passed to the body, so every emission is read there, inside the Scaffold's content lambda. It then calls LearningUnitsTopBar(onNavigateBack) and passes the plain value to LearningUnitsBody with an innerPadding argument. The reworked helpers expect something different. The body is now LearningUnitsScreenContent, and it takes paddingValues. The top bar comes from TopBarContent(onNavigateBack), which returns a composable lambda that I invoke inside the topBar slot.

I drop the delegate and pass the State object itself. The body then reads `.value` where it draws, and probably only that part recomposes when units load, not the whole scaffold. The content's uiState parameter still needs a look, because it must accept a State holder and not a snapshot. The lambda that TopBarContent returns must be marked @Composable.

A test should check three things: back taps reach onNavigateBack, open units forward to onNavigateToActivities, and locked units call onLockedNavigate. It should also check that a new uiState emission still updates the body.